World map labels never show. The label pass in SceneState.updateEntityVisibility depends on a separate label list, a "labels hidden" flag and a label-definition store. Those do not match the world map that now draws elements and their markers. The map should show each element's label whenever elements are shown, the definition is visible and the element lies in the view, so players can read place names.

Right now updateEntityVisibility empties MapLabels.visible and returns early if WorldMapState.labelsHidden is set. Otherwise it walks the node list from the end as MapLabelEntry nodes. It looks up each definition through WorldMapState.labelDefinitions by node.index and draws with ScaleHigh.drawLabel. The world map itself keeps its state elsewhere. WorldMap.showElements is the switch, and it now defaults to true. Element definitions come from ScriptHelper.locLoader.getMapElement. Drawing and hit-bound recording go through ConfigTypeLoader.drawMapElement into MapElementList.visible. So the label pass reads state nobody updates and casts to the wrong node type.

I'll point the pass at that same machinery. The visible list to empty becomes MapElementList.visible, and the flag check becomes !WorldMap.showElements. The nodes become MapElement (it now extends ModelBuffer so it can sit in a NodeList), read by id with the same -243305725 factor. Then comes the same visibility and bounds test and the shared draw call. I'm not writing a separate label renderer, because WorldMap.render and this pass should record hit bounds in one list. Otherwise hover options would drift. TextLookup.isLabelInBounds must take a MapElement, and the list passed in probably comes from Minimap.buildEffectList. A test should check three things: nothing is drawn and the visible list is empty when showElements is false, hidden definitions are skipped, and elements outside the view rectangle after the x/y offset are not drawn.